The delegate method that shows or hides the retire/pension layout is named as if it hides things. In fact, passing true shows them. Callers have to ignore the name and trust the flag, which invites mistakes. The method's name should match what it does, in both delegates and everywhere they are called.

PensionDelegate and InjureDelegate each have a method, setRetireLayoutInvisible, whose flag does the opposite of what the name suggests. In InjureDelegate, true makes the record count, list and content_2 visible, and false sets all three to GONE. The code even carries a comment telling readers to go by the flag, not the name. The PensionDelegate version also takes a hasData flag. With isVisible true, it shows content_1, total_record, recycler, content_2 and empty_root when there is data. PensionActivity calls it with (true, false) for an empty list or a failed response, and with (true, true) otherwise. TreatmentMixedTypeActivity calls the InjureDelegate version with true on both success and failure.

Inverting the flag to fit the current name would change every call site's meaning, so I am renaming the method instead. I will call it setRetireLayoutVisible in both delegates and keep the bodies and arguments as they are. That way no behaviour changes. I will also update the Chinese comment and drop the "go by the flag" warning. I still need to search for any other callers and update them too. A test can check that the same flags still produce the same visibility states as before.